Several continuation classes, CodecProfileContinuation among them, extend separate ad-hoc base classes such as BaseContinuation or SuspendFrame instead of the Kotlin coroutine runtime's continuation type. They should all share the standard runtime base, so they behave as ordinary coroutine continuations and stay consistent with one another.

CodecProfileContinuation holds the locals of VideoCompressor's probeEncoder across a suspension: size, the codec iterator, the MediaCodecInfo, the height, and an owner reference. It extends BaseContinuation and takes a BaseContinuation completion that it passes to super. Other continuations in the project do the same thing with a second local base, SuspendFrame. Having two private bases for one job is inconsistent and keeps these frames apart from the coroutine machinery. I will make the class extend ContinuationImpl from kotlin.coroutines.jvm.internal and change the constructor's completion parameter to match. The fields and the owner assignment stay as they are.

EmitSuspendContinuation, EmitContinuation and CollectContinuation need the same change, and several Kotlin bodies probably need the ContinuationImpl import. Any place that constructs CodecProfileContinuation has to pass a completion that fits the new parameter type. That still needs a check, along with whether BaseContinuation has any remaining users once this is done. A test should run probeEncoder through a real suspension and confirm it resumes with its locals intact.